The clerk-picking screen no longer builds against the shared UI and networking helpers it depends on. The status adapter, the choice helper and BizAlertDialog are now set through Kotlin properties rather than Java-style setters. The list request helper's type argument also now names the element type. The screen needs to follow these APIs while behaving exactly as before: the same empty-state text and tap-to-retry, the same preselected clerk, the same assign-task dialog, and a cancel that restores the earlier choice. Assigning tasks from the call-task detail screen depends on this.

ChooseClerkAct configures mStatusAdapter with setErrorText and setOnErrorClickListener. It calls helper.setChoosePosition to preselect the executive clerk. It builds its BizAlertDialog through setTitle, setSubTitle, setMessage, setImageUrl and listener setters that take the dialog as `it` and call `it.dismiss()`. The refresh uses listHttp<List<Clerk>>. The helpers behind these calls now expose errorText, onErrorClickListener, choosePosition, title, subTitle, message, imageUrl, negativeListener and positiveListener as properties. ReportClerkActivity and CallTaskDetailAct are moving to the same forms, so the old calls here probably no longer resolve.

I'm switching to property assignment rather than keeping setter-style shims, so every screen uses one form. The listeners become lambdas assigned to negativeListener and positiveListener. Inside the apply block a bare dismiss() resolves to the dialog, so I drop the `it`. I still need to check the declared listener type; ReportClerkActivity's lambdas don't use a parameter either. The negative path must still reset choosePosition to executiveClerkIdIndex and call notifyDataSetChanged, so the list returns to the earlier selection. The positive path still puts the Clerk under "clerk" for onActivityResult, which means Clerk must remain a type putExtra accepts. For listHttp I change the type argument to Clerk. I probably need to confirm that it now means the element type and that the existing filter on missing clerk ids still compiles against it. The error click still calls setToRefreshDirectly on the RefreshLayout.

Alongside this, CallTaskDetailAct's call to ChooseClerkAct.start must use the parameter names taskName and executiveClerkId. Those names match the taskName extra this screen reads, and start's signature still needs a check. A test should pin down several things. An empty list shows "没有可指派店员", and tapping it triggers a refresh. The index of the executive clerk is preselected. The dialog shows "指派任务", the clerk name (or "--" when the name is null) and the "【taskName】移交任务" message. Cancel dismisses the dialog and restores the previous choice. Confirm dismisses it and returns the clerk under "clerk".